Registration currently uses whatever is in the phone/email field at submit time. If a user edits the number after the SMS code was sent, the account is created for the new, unverified number. Registration should always use the number the code was actually sent to and verified for.

Right now `subReg()` reads `phoneOrMailEditText.getText().toString()` when the form is submitted. It checks that value against the phone and email patterns and builds the `RegisterRequestParam` from it. Nothing stops the user from changing the field between requesting the code and submitting, so the registration can carry a different login name than the one the SMS code proved. The activity already keeps a `phone` field, which is probably set when the code is requested or checked. I want `subReg()` to use that field instead of re-reading the text box. Re-validating the field, or locking it after the code is sent, would mean more UI state for the same result.

The pattern checks stay as they are, so a bad value still takes the existing path. I still need to confirm that `phone` is always set before `subReg()` runs, because a null would break on `matches`. The test should send the code, type a different number into the field, complete the form and submit. It should then assert that the verified number is registered and no user exists with the other number as loginName.